The update-flow tests are flaky because they wait fixed amounts of time before checking for notifications. They sleep a set number of milliseconds after app start, or after pressing the update button, and then expect the "update available", "download failed" or "download ready" notification to be there already. On a slow or busy machine the background check or download has not finished in time, and the test fails even though the app works. The tests should wait for the actual notification to appear, with a generous upper bound, so they pass reliably without slowing down fast runs.

In UpdateFlowTest, openFromStartupNotification starts the app, idles 4500 ms and then asserts the update-available notification is non-null. The download tests work the same way: one waits with idleUntil for the downloading notification, then idles a flat 3000 ms and reads the fail notification, and the other clicks update_btn, idles 3000 ms and asserts the ok notification is non-null. Each of these is a race against the background work. If it is slower than the fixed sleep, the test fails on a null notification, and nothing is actually wrong.

AppHost already has idleUntil with a condition and a timeout, and the downloading check in this file uses it. So I swap the fixed sleeps for idleUntil on the expected notification id, with an 8000 ms ceiling. The wait returns as soon as the condition holds, which keeps fast runs fast. I wrap it in assertTrue, which replaces the separate assertNotNull calls, so I drop that import. In the startup helper I keep a shorter initial idle of 3000 ms before polling. After the fail or ok notification shows up I still idle another 1000 ms. That way the follow-up checks see a settled state: the downloading notification has been cancelled and the content intent is in place.

The same pattern should go into the other suites that race the same way: the download-fail check in PublishTest, the update-check dialogs in MoreTabTest, and the feedback submit and tab badge in FeedbackTest. The tests should still pin down the important parts. The downloading notification replaces the available one. A failed download clears downloading and shows the ssl_download_fail ticker. A successful one offers an install intent with the APK MIME type and helper.mApkName as its path.